The zip/unzip helper in common.utils is called FileUtils2, a name that says nothing about what it does. Callers in backup export and restore are hard to read. The class should carry a name that says it handles zip archives, with no change to how backup or restore behaves.

BackupExporter zips the collected backup files into a uuid-named archive under StoragePaths.backupImgDir through FileUtils2.zipFiles. It records the boolean result as "zipOk" and prints IOException. The restore side, AboutBackupFileFilter, calls FileUtils2.unzip and unpacks beside the files directory. The class doc already describes it as zip and unzip, so a plain rename to ZipUtils fits. The other route would be to merge these methods into a general file-utils class, but that would mix concerns and touch more code than needed.

The rename changes no signatures. In BackupExporter only the import and the one zipFiles call change, and the try/catch stays as it is. I still need a project-wide search for any other FileUtils2 references that would otherwise break compilation. A test should zip a small folder plus a file, unzip it, and check that entry names and contents round-trip.